The web payment screen opens its payment page without the reCAPTCHA token the page expects, so that token never reaches it. The payment page should open only once a token is available and carry it. If no token can be obtained, the screen should close rather than sit there.

Today `WebPaymentsActivity.onCreate` logs the stage and calls `loadPage()` straight away, so the page starts loading before any token has been fetched. The base `loadPage` is being changed to send the token and its site key as request headers when `recaptchaToken` is set. That only helps if loading waits for the prefetch. So I route startup through `WebViewRecaptchaPrefetcher.prefetch(this, this::loadPage, this::finish)`: on success it loads the page, on failure it closes the activity. `GenericWebViewActivity` gets the same call, keeping both web screens consistent. I keep the debug log ahead of the prefetch.

I still need to check a few things about the prefetcher. Does it store the token on the activity before calling back? Does it call back on the main thread? What happens if the activity is destroyed while the fetch is pending? A test should pin down three things. The page does not load until the prefetch succeeds. A failure finishes the activity without loading. A successful load carries both headers.